The dealer's "我的调单" (my dispatched orders) has no real list screen. The list screen titled "事故单" loads accident orders from /driver/accident/list.htm, and a tap on a row opens the accident detail. A dealer cannot browse the orders they sent and then open one to modify, forward to the platform, or cancel it. The detail screen for those actions is only reachable when someone builds its arguments by hand. The list should show this dealer's own orders under the title 我的调单. Tapping a row should open that order's detail. After an order is cancelled there, the list should reload.

Today AccidentListFragment is titled "事故单" and requests /driver/accident/list.htm. Its item click puts the row's order number into a bundle as "accidentNo" and starts AccidentInfoFragment. MySendOrderInfoFragment expects a serialized AccidentInfo under "orderInfo", but nothing in the list UI produces one. The test helper openMyOrder works around this gap. It calls /driver/dealer/my-order-list.htm itself, parses the result with Gson, finds the matching order, and opens MySendOrderInfoFragment with a hand-built bundle. So the tests cover forward and cancel, but not how a dealer actually reaches them.

The cause is that the "my orders" entry point is wired to the wrong data and the wrong detail screen. The dealer order list already returns the same AccidentOders shape the fragment parses and the adapter renders. I can repurpose AccidentListFragment rather than add a parallel list fragment. It gets the 我的调单 title and the my-order-list endpoint. Its click handler will put the whole row under "orderInfo" and start MySendOrderInfoFragment. A second near-identical list would duplicate the adapter wiring and refresh logic for no gain. AccidentInfoFragment itself stays as it is and still takes "accidentNo". Whether anything else in the app still routes to it needs a look.

Cancelling from the detail screen has to leave the list current. The detail probably already posts BusAllowRefresh(300) after a cancel. I'll have the list register with EventBus in onCreate, unregister in onDestroy, and call performRefresh only when the state is 300. The catch is that BusAllowRefresh is also observed on the home screen, which holds the accept-order toggle. I need to confirm that the home handler only reacts to its own state values. A refresh event posted for a list must not flip 接单 on or off. The home handler should get a check for this as well.

Another test file should pin that down. It posts BusAllowRefresh(1000) while home shows "停止\n接单" and asserts the label is unchanged before the normal toggle proceeds. Other screens that depend on this event may also need adjusting.

In this test class, openMyOrder should go through the real UI. It opens AccidentListFragment and asserts the ListView count matches the store's orders for userDealerId "201". It clicks the row whose order number matches, then shows the next started activity. That way every forward and cancel test also exercises the list endpoint, the item click, and the "orderInfo" handoff. The old test that reached the accident detail by clicking the list no longer describes a real path. It becomes a direct open of AccidentInfoFragment with "accidentNo" set to P1706010001, still checking the 服务类型 and 发单人员 text. The Gson and Bundle imports go away, and the class comment should describe the list, the detail and the accident order detail.